Some local variable and parameter names in the video UI code are generic or clumsy, such as localTypedArray, paramView and paramViewGroup. They make the code harder to read and don't follow usual Android naming. Rename them to conventional names without changing any behavior.

The four-argument ProgressStateView constructor gets its styled attributes for R.styleable.videoProgress into a local called localTypedArray. It reads index 0 as the title, recycles the array, calls init, and sets the text on tv if the title is not empty. The only trouble is the name. It's unclear where "local" came from, and it adds no meaning, so I'll call it typedArray. The same cleanup goes elsewhere: setView's paramViewGroup becomes parent in myTopicMainAdapter, and paramView becomes v in the FullScreenVideoActivity click listeners.

This is a rename only. I'll leave the styleable, the index-0 lookup, the recycle call and the order of init and setText alone. I also won't restructure the constructor or share attribute parsing with the other constructors right now, because that would mix a behavior change into a naming pass. No new test is needed. The existing behavior is that a title given in XML shows on the view and an empty title keeps the default text, and it just needs to still hold after the rename.